The shared list of articles for whichever title is currently open is reached through an accessor named `getAllFavorites()`. That name is misleading. The list is not the user's favorites: it is filled when a title is opened, cleared when the user leaves it, and shown by the article tab. In the favorites screen this is confusing, because the code seems to sync favorites with "all favorites". I want the accessor and its comments to say what the list really holds, the open title's articles, and every caller updated to match. App behaviour must stay exactly the same.

Today the favorites fragment keeps the open title's list in step after every change to a favorite. After saving a favorite's highlights, it walks `CriminalProcedureArticles.getAllFavorites()`. Each entry whose `toKey()` matches gets replaced by the updated object, that object is marked `inFavorites = true`, and "attfav" is set in prefs. After deleting a favorite, it marks the object `inFavorites = false`, replaces the matching entry, sets "attfav" and stops at the first match. The popup's `onDone` refreshes the row with `notifyItemRangeChanged(pos, 1)`. It then sets "attfav" only if the favorite's key is also in that list. "attfav" is probably how the article tab learns that it needs to redraw.

The problem is naming. `showArticle` in the main activity clears this list and refills it with the articles of one title. The back handling clears it, and `ArticleFragment` passes it to its `ItemAdapter`. So it is the open title's article list, not a collection of favorites. Inside a class called `FavoritesFragment`, the current name makes this sync code read as if it updated the favorites list itself. The nearby comment says "favorites list" too. A reader could easily conclude that the favorites screen and the article tab share one backing list, which is wrong.

I'll rename the accessor so it names what it returns, and rewrite the comments here to speak of "the open title's" list. I'm not adding a second, better-named accessor next to the old one. Two names for one static list would keep the confusion alive and leave callers split between them. I'm also not moving the sync logic out of this fragment. That would be a real behaviour refactor, and the aim here is clarity only. Every loop, comparison, `set` call and prefs write stays as it is. Only the accessor name and the comment wording change.

Nothing about edge cases changes, and I need to keep it that way. The two save paths still don't break after a match, so any duplicate keys are all replaced. The delete path still breaks on the first match. The `isEmpty()` guards in front of each loop stay. When no title is open, the list is empty, so "attfav" is not set and the article tab is not told to refresh. That is today's behaviour and it carries over unchanged.

Other places have to move too. I need to change the declaration in `CriminalProcedureArticles` itself (probably a static getter over a static list). I also need to update the main activity's clearing and filling in its back handling and `showArticle`, the `ArticleFragment` adapter setup and its Javadoc, and the tests that read the list directly: `MainActivityTest`, `FavoritosTest` and `ArticleTest`. Any other caller still needs a search across the project, since a missed one would stop the build rather than fail quietly.

For tests, the existing assertions are the right pins once they use the new name. `FavoritosTest` should still show that, after text actions on a favorite, the first entry of the open title's list equals that favorite, `inFavorites` is true, and "attfav" is set. It should also show that `inFavorites` stays true after the highlights are cleared. `MainActivityTest` should still show that the list is empty after going back and non-empty, with the right `type`, after opening a title. Together these confirm that the rename changed nothing about behaviour.